The list adapters in the adapter package (packages, calls, articles, pubs and others) each carry their own copy of the same paging and click plumbing: the scroll watcher that asks for more items near the end, the progress row shown for null entries, the loading flag, and the click listener. Any fix or tweak has to be repeated in every copy, and the copies can drift apart. I want the package list to keep behaving exactly as it does now, showing name, price and persons allowed and reporting taps by position, but without its own copy of that shared behaviour.

Right now PackageListAdapter extends RecyclerView.Adapter directly and does everything itself. The constructor stores the list and, only when the layout manager is a LinearLayoutManager, adds a scroll listener. When not already loading and the item count is at or below the last visible position plus visibleThreshold (2), it calls onLoadMore and sets loading to true. getItemViewType returns VIEW_PROG for null entries and VIEW_ITEM otherwise. onCreateViewHolder inflates progressbar_item or list_row to match. onBindViewHolder either fills the three TextViews or makes the progress bar indeterminate. setLoaded clears the flag. The OnLoadMoreListener and MyClickListener interfaces are nested here, and the click listener is stored in a static field.

The same block, with only the row binding changed, sits in CallsListAdapter, ArticlesAdapter, PubListAdapter and probably more. That duplication is the real problem. Only the layout id, the view holder and the binding differ between the adapters. The static listener field is a second problem. Setting a listener on one PackageListAdapter instance silently replaces it for every other instance. The row's onClick reads that shared field and reports getAdapterPosition.

I'm moving the common part into a generic base class, LoadMoreAdapter<T>. The subclass passes the list, the RecyclerView, the context and the item layout id, here R.layout.list_row, to the base constructor. It then supplies two small hooks. onCreateItemViewHolder wraps the inflated view in a TextViewHolder. onBindItem receives the already non-null Packages item and sets the name, "currency discountFees" and "Max n People" texts exactly as today. The base class owns the view types, the progress holder, the scroll threshold, setLoaded, getItemCount and the listener setters. I could have used composition, such as a helper object for the scroll logic, or left each adapter alone and only fixed the static field. But the adapters differ only in those hooks, so a template base class removes the most code. It also keeps one place where paging behaviour is decided.

TextViewHolder becomes a non-static inner class extending the base's ItemViewHolder. It still registers itself as the click listener. The intent is that the base holder's onClick reaches the owning adapter's listener instead of a static one. I need to make sure the base stores the listener per instance. The type parameter of the constructor stays unused, as it was before. The context now goes to the base, which ArticlesAdapter and PubListAdapter need for Glide through mContext.

Callers need a look. Fragments that refer to PackageListAdapter.OnLoadMoreListener or PackageListAdapter.MyClickListener will probably still compile if the interfaces are nested in the base class, since member types are inherited. The same holds for setOnLoadMoreListener, setOnItemClickListener and setLoaded, which must keep their names and signatures. Edge cases worth keeping straight: null entries must still produce the progress row and must never reach onBindItem. The scroll listener should still attach only for linear layout managers. A click landing while the row's position is unknown should not crash with a bad index.

A test should pin down several things. A null entry gets the progress view type and a non-null one the item type. Binding a Packages item sets the three texts in the current format. onLoadMore fires once when the threshold is crossed and not again until setLoaded. A tap reports the row's position. Two adapter instances with different click listeners each call their own.